The JSON parsing in MatchInfo uses numbered iterator names like it3 and it2 that mean nothing to a reader. This is part of a wider tidy-up of unclear local names across the news SDK's parsers. The names should read plainly, and parsing behaviour must not change.

In the constructor that parses a JSON object, the "images" and "squad" blocks each read a string with optString. If it is non-empty, they iterate JsonUtil.toObjectList over it, wrapping each element as a MatchImage or SquadTeam. The iterators are called it3 and it2. The suffixes suggest an ordering or relationship that does not exist. Each iterator lives only inside its own if block, so there is no clash to avoid. I can call both simply it, because their scopes do not overlap in Java.

I am not restructuring the loops, for example into enhanced for loops. That would mean reasoning about the raw Iterator and casts, and this pass is meant to be a pure rename that matches the sibling files, such as ChannelInfo, VideoInfo and PushInfo. Behaviour is unchanged, including the catch-all Exception handler. A test should confirm that images and squad arrays still populate the lists, and that empty strings leave them empty.